The blur calls in the Plus subscription screen, along with the other blur users, go through short single-letter methods such as c, d, e and f. The call sites are unreadable, and they do not line up with the eightbitlab BlurView API the project is moving to. The goal is for the footer and highlight blur on this screen to be set up and toggled through the library's named calls, with the same radius, frame-clear drawable and auto-update behaviour as before.

This fragment currently turns footerBlurView's blur on and off with c(!expanded). When it attaches blur to footerBlurView and highlightPlus, it calls d(root, engine). It passes the window background through f when that background is non-null, then chains c(18f).e(true). The letters are unclear, and c means "enable" on the view but "radius" on the builder, which makes the code easy to misread. The adapters are switching to eightbitlab's BlurView with RenderEffectBlur and RenderScriptBlur, so this fragment needs to use the same names. The mapping is setBlurEnabled, setupWith, setFrameClearDrawable, setBlurRadius and setBlurAutoUpdate. The arguments, the null check on windowBackground and the 18f radius stay as they are.

Renaming the calls in place is the better choice than wrapping them in a local helper. It matches what the adapters already do, and it keeps the behaviour obvious. I still need to check that createBlurEngine returns the library's BlurAlgorithm type, and that the layout declares the BlurView class. A test should confirm that expanding clears the background and disables blur, and that collapsing re-enables both.